The outlined camera edit-text view has confusing text accessors: writing uses one property name, while reading uses a separate property oddly named like a Java getter. I want one clear way to read and one to write the text, with the rename dialog unchanged.

Right now the rename dialog fills the field by assigning `textValue = originalName`. When confirm is clicked, it reads the text back through `editText.getTextValue`, which is a property whose name looks like a getter. So reading and writing go through two different names for the same value, and that is easy to misuse. I am reshaping the view so `textValue` is the thing you read, and writing goes through an explicit `setTextValue(...)` call. I keep the setter as a plain function rather than a `var` setter. In Kotlin, a mutable `textValue` property plus a separate `setTextValue` function would probably clash on the JVM signature.

The dialog's behaviour must not change. `originalName` stays nullable and still keeps the untrimmed text. Confirm still receives `originalName?.trim()`, and the dialog stays open. Other callers of the view probably use the old names too, and each one still needs a look and an update. A test should pin down three things: the initial name appears in the field, confirm receives the trimmed input, and `originalName` holds the raw text.